In the one-to-one circle chat screen, a message from the other person arrives over the chat server but never shows up in the open conversation. Leaving the screen does not mark that conversation's messages as read. A sent message can be missing from the list until something else refreshes it. Each send to an existing conversation leaves a duplicate entry in the latest-messages list. The list can end up with no chat to send through, and tapping the face button crashes. Incoming messages should appear live, read state and the latest-messages list should stay correct, and the face button should only show its toast.

In `startChat`, the activity calls `cm.createChat(uid@serviceName, null)` first and only then registers its `ChatManagerListener`. Smack hands the peer's incoming messages to a chat that already exists for that address, and here that chat has no message listener. The listener never hears `chatCreated` for it, so `processMessage` never runs and nothing reaches the handler. The fix is to register the listener first and create the chat afterwards. The listener then sees this chat being created and attaches its message listener. `MessageService` has the same ordering problem with the user's own-address chat and needs the same reorder. I'd rather reorder than add a listener straight onto `newchat`, because both places then behave alike and a chat opened by the peer is still handled.

Once messages flow, `processMessage` can run after the activity is gone. The existing comment says `handler` is set to null in `onDestroy`, and the parser can probably return null for a body it cannot read. So I guard on both `imMessage != null` and `handler != null` before checking `"msg"`.

`onDestroy` has two faults. It calls `setMsgRead(userId, "msg")` after `super.onDestroy`, yet its own comment says it must run while the handler is still set, because the handler is passed to `ActionHander`. It also passes `userId`, which is the logged-in user (sent messages carry `setUserId(userId)`), while the conversation is with `uid`, the address the chat is created for. I move the call ahead of `super.onDestroy`, pass `uid`, and drop the explicit `handler = null`, since the base class already clears it.

Three smaller problems sit in this file. First, the adapter can be created in the case just before 1015 after `startChat` has run, and then it never gets `newchat`; the old comment admits this. I call `setNewchat(newchat)` there too, and keep the call in `startChat` for an adapter that already exists. Second, on send, `notifyDataSetChanged` fires before the database work. I move it after the try/finally so the list refreshes only once that work is done. Third, when a latest-message row already exists, the code updates it and also inserts a fresh `LatestMsg`, which duplicates the entry. The update alone is right there; only the no-row branch should insert.

The face button shows its toast and then reads `grdv_faces.getVisibility()`. This layout has no face grid, so that field is null. I keep the toast and break out early when `grdv_faces` is null, without trying to add a grid.

Tests should use a real second connection to the chat server. They should log in the peer, open the discussion with that peer's uid, send a `"msg"` message in the app's own format, and check that the message appears in the list. They should also check that sending leaves exactly one latest-message row for the conversation, not two. Leaving the screen should mark the peer's messages read. Tapping the face button should show the toast without crashing. A message that arrives after destroy must not throw. Anything depending on Smack's resource-binding flakiness needs retries in the helper, not in the activity.